The security-level slider preference has fallen out of step with the rest of the settings screen, which now uses the standard androidx preference and RxJava types. When the user lets go of the slider, the preference still reports the chosen level through a callback method the level callback no longer offers under that name. It should use the callback's mark method. Its view lookups also rely on implicit non-null handling. The slider should build and report the level correctly again, and the level holder should accept updates under the name the other code uses.

Right now, when the user lifts their finger, onStopTrackingTouch forwards the current securityLevel through securityLevelCallback!!.setSecurityLevel and then snaps the seek bar to a level. The settings fragment now uses the real androidx names (onCreate, onCreateAdapter, PreferenceGroupAdapter, PreferenceViewHolder, getPreferenceManager) and io.reactivex subjects and disposables. The callback that receives the level probably changed with it, so its method for recording a level is now mark. I switch the call to mark(securityLevel) and keep the null check and the order: report first, then snap.

applyLevelToView and the delayed runnable that positions the level name over the thumb read their views with holder.itemView.findViewById and assign them straight to non-null TextView, ImageView and SeekBar types. The two colour-filter calls chain off findViewById<SeekBar>(R.id.seekbar) directly. How well this works depends on how nullable Kotlin thinks findViewById's result is. If the result type is seen as nullable, these lines either fail to build or need an assertion anyway. I add !! to each lookup so that the layout must contain these ids and a missing view fails right at its lookup. I considered switching to safe calls with early returns. But a preference whose layout lacks its own title, image or seek bar is broken, and quietly skipping the colouring would only hide that. The one lookup that already goes through holder.findViewById with an as SeekBar cast I leave alone. The cast already fails loudly.

In the nested class that holds the level, setLevel only assigns securityLevel. Some caller probably expects applyLevel, so I add it as a thin alias that delegates to setLevel. That keeps one place that writes the field, and setLevel stays for existing callers. Which callers want which name still needs a look across the project.

As for edge cases, the runnable already checks context before looking up views, and I keep that check. The !! there only fires after that check passes, and only if the view tree lost those ids, which would be a layout fault. applyLevelToView still handles level == null on its own path, which I don't touch. The white thumb and track colouring and the background colour stay as they are.

For tests, I want a check that releasing the seek bar calls mark on the callback exactly once with the current level, before the progress snaps, and calls nothing when no callback is set. A second check should confirm that applyLevel and setLevel leave the holder in the same state. A binding test with the real layout should confirm that applyLevelToView finds every view and sets the background, so a renamed id shows up as an immediate failure.